The half sangam and full sangam bidding screens use field names that look carried over from unrelated screens. The session radio buttons are called radioMale and radioFemale, though they select open and close. The bid list view is called recyclerBanner, and the number lists are named as if they held countries. This makes the visibility rules and bidding code hard to follow and easy to get wrong. I want these fields to have names that say what they hold, with the screens behaving exactly as they do now.

In HalfSangamActivity, the radio buttons bound to R.id.radioMale and R.id.radioFemale are fields named radioMale and radioFemale. The comments in FullSangamActivity make it plain that they stand for the "Open" and "Close" sessions. The RecyclerView on R.id.recycleView is named recyclerBanner even though it lists pending bids. The pending bid list is hpBidding, and the spinner data lives in countryList and countryList1, where countryList1 is just the digits "0" to "9". I am renaming these to radioOpen, radioClose, recyclerView, biddingList, numberList and digitList in both activities, so that the two sangam screens share one vocabulary.

I am changing only the Java field names, not the layout ids. R.id.radioMale, R.id.radioFemale and R.id.recycleView stay as they are. Renaming the ids would mean editing the layout XML and any other screens that might share those layouts, and that is a wider and riskier change than the confusion calls for. The @BindView annotations keep pointing at the same ids.

The ButterKnife _ViewBinding classes assign fields by name. So HalfSangamActivity_ViewBinding and FullSangamActivity_ViewBinding have to use the new names in both bind and unbind. The "field '...'" description strings change too, so that error messages from findRequiredViewAsType name the real field. These binding classes are normally generated, so a clean rebuild should produce the same result. Every reference in the activities has to move with the fields, including comments such as the visibility rules and the totalAmt notes. There is no behaviour to test beyond compiling. A quick manual check of both screens is enough: the radio visibility for each status, adding and removing bids, and the spinner contents. Any other users of these fields still need a search.